The constraint callbacks in app.navi3, starting with NaviPartsAnchorCenter, are written against opaque helpers such as z3.i_2, z3.e0_2.a_2.a and androidx.viewpager.widget.b_2.b. Nobody can tell what they lay out. They should be expressed in the ordinary ConstraintLayout-Compose vocabulary of top, bottom, start, end, parent and anchors, with Dimension values. The layout must not change, and the code should become readable and safe to maintain.

NaviPartsAnchorCenter takes an anchor typed z3.l_2.a_2 and implements Function1<z3.i_2, Unit>. It makes four zero-margin link calls, each passing 6 as the last argument. The field e goes to the scope parent's c, g goes to the captured anchor, d goes to the parent's b, and f goes to the parent's d. It then passes one dimension value, z3.z_2.c, through b_2.b, both wrapped in d0_2 and bare. Read against the ConstraintLayout-Compose API, that is probably top to parent.top, bottom to the anchor, start and end to the parent, and width and height both set to fillToConstraints. I am applying the same mapping to the sibling callbacks, such as NaviPartsConstraintsStart and ConstrainChainAndBarriers, so the letters translate the same way everywhere.

I am rewriting this with the public types: ConstrainScope, ConstraintLayoutBaseScope.HorizontalAnchor and Dimension. Keeping the helper calls and only renaming them would leave the 0.0f and 6 arguments unexplained. linkTo with no margin says the same thing directly. The existing comment about how this differs from NaviPartsConstraintsStart should be reworded: the bottom links to the given anchor instead of the parent's top. Any call sites that build this class with the old anchor type still need a look, and they should pass a HorizontalAnchor from createBottomBarrier, a guideline or a similar source. A layout test should confirm that the element still spans the parent horizontally and fills the space from the parent's top down to the anchor.